On the HR screen, the banner takes up so much of the layout that the main content area gets no height and cannot be seen. The banner should show while the employee content keeps a visible, non-zero height, so HR users can still work with the screen.

The HR screen's existing Robolectric test opens the activity with open("1"). It checks that codeRequest is visible and that month matches the current month, but nothing checks how the banner and the content container, the field oddly named cotainer, share the layout. The likely cause is that the banner, or its layout parameters, claims all the available space, which squeezes the container down to zero height. I still need to look at the layout file and at how the banner view is added before I can say exactly which is at fault.

The fix belongs in the layout, probably by letting the container take the remaining weight or by placing it under the banner, and not in code that sets heights by hand. For the test, I add an assertion at the start of the existing flow that cotainer.getHeight() is greater than zero. This fixes the requirement in place without checking exact pixel sizes, and it needs assertTrue to be imported.